Callbacks across the codebase are typed with project-local interfaces such as Initializer, ComposeFunction, Callback and Content. They should use the standard Kotlin function types instead, so they interoperate with Compose and Kotlin APIs that expect Function1/Function2 without mismatched casts.

DispatchingLambda today implements Initializer. It is a single class whose dispatcher byte picks a branch and casts the captured target per branch. In case 28 it casts target to ComposeFunction and invokes it with the animation's current value and the converted velocity. Other callers, such as ComposeViewUtils, hand these objects to Effects.disposableEffect and onPositioned, and they now cast to Function1. Our private interfaces do not line up with what those APIs expect, so I want the class typed as kotlin.jvm.functions.Function1. The two-argument callback in case 28 should become Function2.

I am swapping types only and changing no logic. The per-branch casts still throw ClassCastException on a mismatched dispatcher/target pair, which the class comment already accepts. The matching classes (RecompositionLambda, SwitchedFunction, ValueHolder, ComposableContent, QrContentUtils) move to the same types together, so constructors and fields stay consistent. I still need to check that every other branch's casts and every place that builds a DispatchingLambda compile against Function1. A test should build a DispatchingLambda for case 28 with a Function2 target and check that invoke passes it the value and the converted velocity, then returns Unit.INSTANCE.